The screen-streaming socket client misbehaves when things go wrong. If the connection or stream setup fails, it still tries to send the connect handshake. When the server drops the link, the receive loop does not notice reliably and keeps spinning. A message longer than 256 EUC-KR bytes breaks the fixed-size packet. Some frame updates are dropped instead of replacing the image stored under their key. I want the screen channel to stop cleanly on failure or disconnect, always send correctly sized packets, and always keep the latest image for each key. The sound and main clients need the same treatment.

Today the screen client reports a setup failure with `onUpdate(200, "")` when `UnknownHostException` or `IOException` is thrown while the streams are being created. Execution then falls through to `Send_Streaming_Server_Connect_OK`, whose output stream may never have been set up. Both catch blocks should return right after reporting, so nothing is sent on a dead connection.

The receive loop only checks `m_Socket != null && m_Socket.isConnected()` and `dataInputStream.available() >= 8`. `isConnected()` stays true after the peer closes, and `available()` just keeps returning 0, so a closed connection looks like "no data yet" forever. At the top of each pass I will call `Packets.IsSocketClosedCheck(m_Socket, inputStream)`. I'll check how that helper decides a socket is closed. If it says closed, I throw an `EOFException` so the existing `IOException` handler tears things down. That handler currently calls `m_Socket.close()` with no null check and leaves `mRun` set. I'll clear `mRun` there and guard the close, so the loop actually exits. `mRun` becomes `volatile`, because other threads flip it to stop this loop and the loop thread must see the change.

I'm also wrapping the socket input in a `BufferedInputStream`. The closed check probably needs to peek at the stream without losing a byte of the next header. A buffered stream lets it mark and reset, so the `DataInputStream` built on top still sees every byte. I'll confirm the helper relies on that, and that mixing `inputStream.available()` with `dataInputStream` reads stays consistent.

In the send path, the message is written in full and then padded with `256 - arrBuffer.length` zero bytes. For text longer than 256 bytes the padding loop does nothing, but the whole array still goes out, so the body is longer than the fixed field. Capping the write at `Math.min(arrBuffer.length, 256)` keeps the body at exactly 256 bytes: the negative padding count already writes nothing. The catch is that a multi-byte Hangul character can be split at the boundary. That's acceptable, since the server reads a fixed field anyway.

For `m_tblDrawImage`, when the remove branch runs, the new `drawimage` is never stored, so that frame is lost. It should remove the old entry and then always `put` the new image under `strKey`. The sibling sound clients and `MainSocketClient` get the same volatile flag, buffered input, early return, closed-socket check and length cap.

Tests should pin down these behaviours. A 300-byte message must produce exactly 256 body bytes. A failed connect must report 200 and write nothing. A peer close must end the loop with `mRun` false and a null socket. Two frames with the same key must leave the second one stored.